The radio button group only honors the selection index it gets on first composition. If the caller later passes a different selected index or a new list of items, the check mark stays where it was. The displayed selection should follow what the caller currently provides.

Right now `RadioButtonGroup` builds `selectedState` with a bare `remember`, so the `mutableStateOf(elements.getOrNull(selectedIndex))` initializer runs once and survives recomposition. Later values of `selectedIndex` or `elements` are ignored, and the group drifts out of sync with its caller. That matters whenever the selection is driven from outside, for example when it is reset or restored. I want to keep local state so a tap can update the check mark immediately. So rather than drop the state and derive the selection fully from the parameters, I key the `remember` on `selectedIndex` and `elements`. A change in either then re-creates the state from the caller's values. Without such a change, a local tap still holds.

Keying on `elements` relies on list equality. A new list with equal contents should probably not reset the selection, but a list with different items does. An index outside the list still yields null, so nothing is checked. One quirk worth noting: if the caller keeps passing the same index after a tap, the local choice stays, because the key has not changed. A test should recompose with a new `selectedIndex` and check that the check mark moves. It should also do the same with a new `elements` list, and check that an out-of-range index shows no selection.